The publish-house flow has no test coverage for a chosen community feeding the address picker. When a user selects a community and then opens the house address step, the building list should be requested for that community, and picking a building should carry it into the address input screen. A regression here would let sellers pick buildings from the wrong community, or lose the building they picked.

Existing tests in UserEntrustJobsTest cover entrust and promotion screens, but nothing covers the path from community selection to building selection when publishing a house for sale. I want a test that starts PublishHouseActivity through the route with PUHLISH_HOUSE_IS_SALE set to true. It calls selectedCommunity on the binding's click handler and sends back a result carrying communityName and communityId. Then it calls selectedHouseAddress. The key point to pin down is that the request to /search/getDzNameList sends that community id as buildId. The parameter name is odd, but the test should assert the real contract and not rename it.

The picker is a dialog, so I find the building row by its text ("2栋") using the ViewTrees helper on the latest dialog's decor view. Then I walk up the parents to the enclosing ListView and fire performItemClick at that row's position. That is a real item click, not a shortcut into internal state. The next activity should be the address input, and its InputHouseAddressVM building field should hold "2栋". The test depends on the stubbed list response containing "2栋", which I still need to confirm.